When a user taps the phone call action after denying the CALL_PHONE permission once, nothing happens. The tap is only logged, the permission dialog never reappears, and no call is made. The app should ask for the permission again so the user can still grant it and place the call.

Today, on SDK above 22 without CALL_PHONE granted, the handler branches on shouldShowRequestPermissionRationale. If that returns false, it logs "没权限——1" and calls ActivityCompat.requestPermissions with request code 1003. If it returns true, which is exactly the case after a first denial, it only logs "没权限——2". So the user who declined once is stuck. The fix is to issue the request in both branches by moving requestPermissions out of the else and after the if/else. I keep the log lines so the two states stay distinguishable. Showing a rationale dialog first would be nicer, but it is more UI than this fix needs.

The same pattern exists in BaseMainActivity and BaseOnePhotoActivity, so they get the same restructuring. In BaseOnePhotoActivity the early return moves along with the request. The granted path that calls goPhone stays as it is. Whatever handles the 1003 result probably still needs a look, to confirm it calls goPhone once the permission is granted. A test should check that with the rationale flag true, a tap triggers requestPermissions with code 1003.